The widget-theme DAO for `theme_widget` is written against types and methods with unclear short names (`d6.y_2`, `d6.f_2`, `n6.d_2`, `i6.a_2.e`, and `b`, `a`, `b0`, `c`, `g`). It also imports the widget enums from `widgetoptions`. That makes it hard to read and review, and out of step with the DAOs being moved to Room's public database, insert-adapter and statement API. Please move this DAO to the same API and use the project's `app.widget` enums. Inserts, lookups by widget id, listing, deletion and theme updates must behave exactly as they do now.

Today `MelvoVikDao2` takes a database typed `d6.y_2`. It builds an insert adapter from `d6.f_2<MelvoVikEntity>`, whose `b()` returns the INSERT OR REPLACE into `theme_widget` across eight columns. Its `a(statement, entity)` binds those columns through `b0` for text, `c` for longs and `g` for nulls. Each suspend DAO method routes through `i6.a_2.e(__db, block, flag, flag)`. Reads pass true then false; delete and update pass false then true. The enums `WidgetSize` and `WidgetType` come from `widgetoptions`. The sibling DAOs being moved now use `app.widget`-style packages and Room's `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement` and `performSuspending`, so this class is the odd one out.

The fix is a direct mapping onto those public types. `b()` becomes `createQuery()`, and `a` becomes `bind` taking an `androidx.sqlite.SQLiteStatement`. Then `b0`, `c` and `g` become `bindText`, `bindLong` and `bindNull`. The one trap is the helper call. `performSuspending` takes the database, the read-only flag and the in-transaction flag first, and the block last, while the current call puts the block second. I have to move each block to the end and keep each boolean pair in the same order. Otherwise reads would run inside write transactions, or writes would run outside one. The other converted DAOs use exactly this shape: `performSuspending(db, true, false, query)` for reads and `false, true` for writes. That gives me confidence in the mapping.

I could instead wrap the old calls behind a thin adapter. That would keep two vocabularies alive and defeat the point. The other DAOs convert in place, so I do the same and keep the class layout, SQL text, column order and bind positions untouched.

The first column binds `entity.themeId` today. The column is `id`, and the entity type in `app.widget4` probably exposes that value as `id`. I bind `entity.id` and should confirm that property carries the same value. The enum `when` blocks must stay exhaustive against the `app.widget` versions of `WidgetSize` and `WidgetType`. I need to check that those have exactly SMALL, MEDIUM, LARGE and IMAGE, QUOTE. The written strings have to match the parsers `toWidgetSize` and `toWidgetType` for stored rows to read back. Nullable `quote`, `textColor` and `font` must still bind SQL NULL rather than an empty string or zero. `textColor` still widens to Long. `getThemeWidgets` keeps its unchecked cast to `List<MelvoVikEntity>`, which relies on `MelvoVikQuery` returning a list.

Beyond this file, the block classes `MelvoVikByIdQuery`, `MelvoVikQuery`, `DeleteMelvoVikByWidgetId` and `MelvoVikTask` are passed as the last argument to `performSuspending`. They probably need to implement the connection-taking function type it expects, so they still need a look. The same goes for whatever constructs `MelvoVikDao2`, which must now hand in a `RoomDatabase`, and for the `MelvoVikDao` interface. Some comments still refer to `b()` and `g`, so I should update them to name `createQuery` and `bindNull`.

A test should pin down behaviour rather than structure. It should insert an entity with every column set and one with `quote`, `textColor` and `font` null, then read both back by app widget id and check every field, including the enums. It should insert a second row with the same `id` and check that it replaces the first. It should check that `getByAppWidgetId` returns null for an unknown id. It should confirm that `getThemeWidgets` lists all rows, that `deleteByAppWidgetId` removes only the matching row, and that `updateTheme` changes the stored values.